The express ad callback that relays view-monitor events still implements the SDK's view-monitor listener under its old, unclear names: an interface called m_2.wVwTPcmwyucmigmgX with two methods both named a and one named ooOooOOooOooO0o0O0oO. It also refers to the old express template ad view type. It should compile against the renamed SDK listener and the renamed owning view, and keep its behaviour: attach and detach are forwarded, focus changes are ignored.

Today ExpressMonitorCallback implements m_2.wVwTPcmwyucmigmgX. The no-argument a() calls owner.onViewAttached(), ooOooOOooOooO0o0O0oO() calls owner.onViewDetached(), and a(boolean) does nothing. The owner is an ExpressTemplateAdView. The sibling listeners in this package (TemplateMonitorListener, ExpressMonitorListener, ImageExpressMonitorListener, ExpressViewMonitorAdapter) and AdvanceAdListener all move to ViewMonitorView.ViewMonitorListener with onWindowFocusChanged2, onAttached and onDetached. The owning view type is now ExpressImageAdView, which ExpressTemplateClickListener and TemplateAdCallback also switch to. So this class has to follow, or it no longer compiles.

This is a pure rename. I map the overloaded a() to onAttached, the odd-named method to onDetached, and the boolean overload to onWindowFocusChanged2. Two methods sharing the name a is the easy place to slip, so I check that the argument-less one is the attach path. The bodies and the ignored focus callback stay as they are. The owner field and the constructor parameter become ExpressImageAdView.

I still need to confirm that ExpressImageAdView keeps onViewAttached and onViewDetached under those names. Whoever builds this callback also needs a look, since it now passes the new view type. A test should pin three things: onAttached reaches onViewAttached exactly once, onDetached reaches onViewDetached, and onWindowFocusChanged2 with either value has no effect on the owner.